Screen tests need to tap a control inside one row of a RecyclerView, such as the ⋯ menu on a Study Planner task. The shared screen helpers can read row texts, but they give no way to reach a row's view once it has scrolled off screen. Tests need the laid-out row that reads a given label, so they can act on the screen the way a user does.

The Screens object already has rows(list), which reads each adapter row's texts, and a drawer-row lookup that fails with the texts it found. There is nothing that returns the actual item view of a list row. A RecyclerView only lays out the rows that are visible, so a row that rows() can read may still have no view holder. Walking the list's children would therefore miss rows below the fold. So I find the adapter position by label, then scrollToPosition and wait until findViewHolderForAdapterPosition gives a holder, and return its itemView.

There are two edge cases. First, the data may still be loading, so finding the position goes through waitFor. Second, the list may never lay out the row, for example at zero size or when it is hidden. For that case the failure message reports the width and height, the child count and isShown, which makes a failure easy to diagnose. The StudyPlanner test is the first user: it taps moreIcon on the "Focus: anticoagulants" row, then Delete in the popup, and checks that the task is gone on the server.